When a manual write-off fails partway through because one of the rule's write-back steps cannot be applied, the data it already touched should not be left behind. We need confidence that a failed write-back leaves no write-off records for the organisation, and that the invoice and voucher written-off and unwritten amounts stay as they were before the attempt. The error should still reach the caller as an exception. Half-applied write-offs would leave records that do not match the source bills and are hard to untangle, so this behaviour needs to be covered by a regression test.

The existing tests in WfBusinessTest check the happy paths of wfBusiness, such as processWfData computing unwriteoff. Nothing checks what happens when wfManual gets partway through and then fails. The risky point is write-back. Records in the record entity such as test_wfrecord are probably saved first, then the rule's rewritebillentity entries push amounts back onto source bills. If that second step throws, the records and amounts could stay behind unless everything runs in one transaction. The only change I'm making is to the test file, so this test pins the contract and does not change production code. If it fails, the transactional scope of wfManual needs a look.

To force the failure I'll build on a normal WfFixture setup and not mock anything. I load the tctb_wf_reverserule for the fixture's write-off type, then add a subentryentity row to the first rewritebillentity. That row reuses the existing subrewtbill but targets billno with rewtmethod "0", fed from entry.wfamount. Writing an amount into a text bill number field should make the write-back throw, and it does so after the record has been produced. The rule has to be reloaded by primary key after the lookup, because the first loadSingle only selects id and the entry collections are needed.

The test creates its own organisation, "org-rollback", so the record count can be filtered by taxorg and cannot pick up data from other tests. It uses one invoice and one voucher of amount 10. It then asserts three things: wfManual throws a RuntimeException, zero test_wfrecord rows exist for that org, and both the invoice and rows[0] of the voucher still read "0/10" through WfFixture.amounts. I assert RuntimeException broadly because the exact exception type from the save layer is not the point. assertThrows needs a new static import.